On the search screen, a query only updates the tab that is showing. If I search "cardiac" on the topics tab and then switch to the articles tab, that tab hasn't heard the query and doesn't show results or a "No results found" message for it. Every tab should react to the same search.

The pager adapter is built with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That caps the off-screen pages at STARTED, so only the current page ever reaches RESUMED. The search tabs probably register on the event bus only while resumed, so a query posted while the topics tab is current reaches that tab alone. The articles tab misses it and stays stale when the user switches to it. I could have each page subscribe in onStart, or re-post the last query when a tab becomes current. But that spreads the fix across every page and every future bus listener. Switching the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT resumes every created page along with the screen, which fixes it in one place. The cost is that pages can no longer use being resumed to mean "currently visible", so I still need to check whether any page relies on that. I'll update the class comment to say why.

The search test should run a query, check the topics tab, then tap "Articles". On that tab it should assert that message_no_topics reads the "No results found for" message with the query, and that it is shown. That pins down that the hidden tab heard the same query, since the data set has no articles.